The public field on CrayonToolLayout that holds the picked crayon is called selectedColorIndex, but it stores the color value itself, not a palette position. The name misleads anyone reading or testing it. Callers need a name that says what the field really holds.

Right now CrayonToolLayout keeps a public int, selectedColorIndex, that starts at -1. onPickerChangedAt assigns it the color it receives. The field doc and an inline comment both have to warn that it holds the color and not the position index. That warning exists only because the name says otherwise. I would rather fix the name than keep the comments. Turning the field back into a real index would change what onToolChanged receives, and every delegate would then have to map index to color, so that option is out. Renaming to selectedColor keeps the value and the -1 start as they are.

Since the field is public, every reader has to switch to the new name. That means the onToolChanged call inside this class, the Small, Medium and Large brush click listeners that read owner.selectedColorIndex, and OverlaysTest, which reads overlayPanel.selectedColorIndex after tapping the palette. The test should keep asserting that different crayons give different stored values. Any other use of the old name still needs a project-wide search.